For a course of type 1, the downloaded-content menu shows two tabs: the lesson directory (目录) and replays (回放). Today both tabs list exactly the same thing, every finished download of the course, so lessons and replays are mixed together and the second tab is pointless. The first tab should list only the cached lessons and the replay tab only the cached playback videos. That way users can find what they downloaded.

Today the activity builds the second fragment with the same bundle object as the first. So both instances of DownloadSuccessMenuFragment read the same course id and type. Their initList then keeps every task whose status is DownloadService.SUCCESS and whose course id equals mCourseId. Nothing tells a lesson from a replay, so the two tabs are identical. The download information carries a class id, and replays are the items with a non-zero class id. That field is what I'll split on. The fragment needs to know which tab it is. Rather than mutating the shared bundle, which would flip the first tab too, the activity will give the playback fragment a copy of the bundle with a new boolean argument set to true. The fragment reads that argument, and a missing key defaults to false. Then initList also requires that "class id is non-zero" equals that flag. I prefer this to deriving the tab from its position in the pager, because the arguments survive fragment recreation and keep the fragment self-contained.

Edge cases: getClass_id() is unboxed, like status and course id, so a null class id would now throw. I'll note in the comment that all three must be non-null. Probably every stored DownloadInformation sets it, but that still needs a look. Courses of other types get only the first tab, which now hides class-id items. That seems right, but I'm not fully sure. A test should put one lesson (class id 0) and one replay (class id 3) for the same course into the download task map. It should open the menu activity with course type 1 and assert that each tab's list adapter has exactly one item, with the expected period name.